When a user rates a meal from their ticket list, the four scores (taste, price, environment, service) are saved under the wrong categories. A taste rating shows up as environment, and so on. Each star rating should be recorded under its own category so merchant scores are accurate.

In TicketAdapter, the GradeDialog rating callback hands back four strings named only starNum1 to starNum4. They are forwarded to serviceUtils.postScore in that same order, right after the user's phone. The dialog's four rating bars are, in order, taste, price, environment (condition) and service. postScore probably expects condition, price, service, taste instead, though I still need to check its signature to be sure. So the positional pass-through scrambles the categories. Only price lands where it should.

I'll rename the callback parameters to taste, price, condition and service, so the meaning is visible where they are used. Then I'll pass them to postScore in the order it expects. This is safer than reordering inside the dialog, which other callers may depend on. The checkIsLoading guard and the dismiss-either-way behaviour stay as they are. A test should set different values on each rating bar and check that the posted rate record holds each value under the right key.